On the manage-vehicles screen, the add-vehicle entry disappears once exactly five vehicles come back, but it never reappears. If a user then deletes a vehicle and returns to the screen, they still cannot add one until the screen is recreated. The add entry should be offered again whenever the loaded list has something other than five vehicles.

In IDManageVehicleActivity's handling of the all-vehicles response, the code calls gone() on addVehicleLayout when the list size is exactly 5. It has no branch that calls visible(), and the existing comment admits nothing in the screen restores it. So after hitting five, the hidden state sticks across later reloads on the same activity instance. The simplest fix is an else branch that makes the layout visible, so each load decides visibility from the current count. I'm also making the cast of state.allVehicleResponse.vehicles nullable with an empty ArrayList fallback, so the adapter still gets a list when vehicles is null. I'll keep the exact check for five as it is.

The test in VehiclesTest should cover the round trip. It sets up one expired vehicle plus four others, keeping the ids from addVehicle, and launches through a controller so the activity can be paused and resumed. It confirms five rows and that the add entry is hidden. It then deletes the last vehicle through the vehicle/delete endpoint, pauses and resumes the activity, and waits for four items. Finally it asserts that addVehicleLayout is VISIBLE again.